The check-list adapter keeps the check states of unsendable results in a field and getter called "selected2". The name says nothing about what it holds. Readers of the send dialog, the removal code and the export utility have to look up what it means. It should be renamed to say plainly that it is the selection over unsendable results. Behaviour must not change.

CheckListAdapter holds two selections. The inherited `selected` covers sendable results. `selected2` covers the `unsendable` array: it is sized to it, filled with false in the constructor and in `setItems`, toggled as a whole by the extra-header button, and read and written per item through `getUnsendableIndexByID`. The name hides this. In CheckListActivity the hint counter and the removal loop both index `getSelected2()`, and IO_Util already needs a comment to explain it. I'm renaming the field and the getter together so that the field name and the accessor stay consistent. That seems better than only adding more comments.

This is a pure rename. The loops in the activity keep the same bounds and the same `addition` offset when they map unsendable indexes back to adapter items. All callers have to move in the same change: the activity, IO_Util and the adapter's own `updateCB` and `onCheckedChanged`. I still need to search the project for any other `getSelected2` callers. The code should compile with no remaining references. Existing behaviour tests for selecting and removing unsendable items should pass unchanged.